After the user resolves Play services or returns from the account step with an OK result, the screen calls blocking code that waits for a new account fetch to finish. This can stall or freeze the UI, and the caller waiting on the original result may never get a clean answer. Retrying the fetch should be non-blocking and should still complete the result the caller is already waiting on.

Today, in the 1734 branch and in the result callback when resultCode is -1, the code calls resultFuture.c(startAccountFetch().get()). Java evaluates the receiver first, so the old future is captured. startAccountFetch then always swaps in a fresh future from ej.g(), and get() blocks until that new future completes. These paths probably run on the main thread. If the fetch finishes through AsyncTask callbacks on that thread, get() can wait forever. At best it stalls the UI, and it only passes the value on to the old future afterwards.

I'd rather not keep the blocking bridge, or move the wait onto another thread. Instead startAccountFetch keeps the current resultFuture when it is still pending and creates a new one only when it is null or already done. The retry then completes the same future the caller already holds, so both call sites can just call startAccountFetch() and drop the try/catch. The non-OK branch still completes resultFuture with false. The cancel(false) of a running fetchTask stays as it is. Tests should check three things. A future obtained before the resolution flow completes once the retried fetch finishes. A second call while a future is pending returns that same instance. After completion, a new call gets a fresh future.